When a screen sends the user to log in and the login succeeds, that screen is never told. `onLoginSuccess` exists on `BaseActivity` but nothing calls it. Users who log in partway through an action such as replying or following must start over.

Right now `BaseActivity.onActivityResult` only calls super and does nothing else. `onLoginSuccess(requestCode)` is an open hook with an empty body, so a subclass that overrides it never sees it run. A screen that starts `LoginActivity` for a result gets the result back and drops it. I want the base class to route a successful login to the hook once. That way each screen doesn't have to duplicate the request-code check in its own `onActivityResult`.

The condition needs `RESULT_OK` plus one of LoginActivity's request codes: `LOGIN_SUCCESS`, or anything from `REPLY_POST` through `FOLLOW_USER`. That range check assumes those constants are contiguous integers and that `REPLY_POST` is the lowest and `FOLLOW_USER` the highest. I still need to check this in `LoginActivity`. The same goes for whether other request codes used in the app fall inside the range. Cancelled logins and unrelated results must not fire the hook. Subclasses that already override `onActivityResult` and handle login themselves could now see it handled twice, so those need a look.